The activity-score (PAI) chart on the main tab no longer matches what its data provider sends. The provider now answers the 8-day activity-score query with a different PAI record type, but the chart still reads the reply as the old per-day type. The chart should read the records the provider actually returns, still draw one bar per day with an all-zero bar for days without activity, and label each bar with that day's date. Without this, the activity-score chart cannot show the user's PAI history.

Right now the activity-score branch of ChartUpdateTask asks the provider for 8 days starting from the current time. It parses the reply with ContentProviderDB.getDataList as DayMoreData, reverses the list, and builds one BarEntry per item. An item where isEmpty() is true gets a five-zero stack, and any other item gets DayMoreData.getBarValues. The label comes from getDayTime. On the provider side, DataSyncReceiver now fills the "dataL" list with PaiBean.fromDataDays. The single-day query now returns getMore().getPaiBean(), and TaskRunnable reads the parcelable as PaiBean. So the chart is the remaining consumer that still expects the old type, and its parcel decoding no longer matches the objects it receives.

I want the chart to read PaiBean directly. I will map the bean's own methods onto the same roles: isZero() for the empty-day check, PaiBean.toBarSegmentsFromBean for the stacked values, and getTimestamp() for the day label. I could instead convert each bean back into a DayMoreData inside the chart, but then the two types would have to stay in sync by hand. Reading the bean the provider sends avoids that. The bean stays attached as the entry data through both the constructor and setData, so anything that reads the entry's data later will now get a PaiBean and probably needs a look.

I need to check some edge cases. isZero() should mean the same thing isEmpty() did, so that a day with no activity still gets the five-zero bar. toBarSegmentsFromBean should probably return five segments as well, so that empty and filled days stack alike. The index i6 still goes up by one per day, so each x value keeps matching its label position. A test should pin down all of this: an 8-day reply in reversed order, a zero day drawn as a five-zero bar, labels formatted from the timestamps, and each entry carrying its bean.